The app crashes at startup when shared (external) storage is unavailable. While getExternalCacheDir() returns null, MMKV setup in ViVhApplication.onCreate fails. The app should still start and show the guide screen, keeping its storage in the internal cache directory until shared storage comes back.

ViVhApplication.onCreate passes getExternalCacheDir().getPath() straight to MMKV.initialize. Android returns null from getExternalCacheDir when shared storage is not mounted, so the app dies with a NullPointerException before any activity opens. MyPushIntentService initialises MMKV the same way before clearing user info, so it has the same fault and needs the same fix. I'll fall back to getCacheDir() when the external directory is null. That keeps existing installs on their current storage location and only switches while storage is missing. A side effect is that data written during that window lives in a separate store and won't show up later. That is acceptable for a cache-backed store and much better than a crash.

For the test in StartTest, I'll build a fresh ViVhApplication and attach a ContextWrapper whose getExternalCacheDir returns null. Since attachBaseContext is protected, I'll call it through reflection. Then I'll run onCreate and check that launch() still lands on "guide". That pins down both that startup doesn't throw and that first-run routing is unchanged.